The modeller's tests still carry milestone labels from the plan they were written against. The class comment of MetaModelJobsTest opens with "M3 model classes, M4 attributes, M5 relations", its test methods are prefixed m3, m4 and m5, and other test classes, such as the model package tests marked M21, do the same. Those numbers mean nothing to a reader today. Tests and comments should describe only the behaviour they check, so that names stay readable once the plan is forgotten.

In MetaModelJobsTest the class Javadoc ties each area to a milestone number: M3 for classes, M4 for attributes, M5 for relations. The test names repeat those numbers as prefixes: m3CreateClassMakesZoneTableAndDuplicateIsRefused, m4IntegerAttributeBoundBecomesColumnAndLength20IsRefused and m5RelationMakesRelationTableFollowsZoneAndIsDeleted. The rest of each name already says what the test checks, so the prefix adds nothing and reads like a dated label. I drop the "M3/M4/M5" from the comment and the prefix from each method name, keeping the descriptive part as it is.

The test bodies stay untouched, including the endpoints they post to, the expected table names and the assertions. This is a rename only and does not change what is tested. JUnit finds tests by the @Test annotation, so the new method names need no other wiring. I should still search the project for the old names, for example in build filters or documentation that pick a test by name. The same cleanup runs over the other test classes, such as the model package controller test whose comment starts with "M21:". No new test is needed. The test suite should simply pass unchanged under the new names.